Three vignette-style filters in PhotoFilter (the one that builds the "moonlight" mapping, plus xzire and bosch) compute a radial falloff from the image centre using locals named l, m, p, q and pq. These names say nothing about what they hold. The comment above the moonlight loop has to explain the maths in prose, and anyone who reads or changes the falloff has to work out again which value is a half dimension, which is an offset, and which is the full-strength weight. Rename these variables to descriptive names in all three filters. Behaviour and output must stay exactly the same.

Each of the three filters walks the pixel buffer with i over cols and j over rows, so index advances along j first. For each pixel it takes the offset from the centre on both axes: p is j minus rows shifted right by one, and q is i minus cols shifted right by one. It squares and sums these, scales the result into the 0 to 1024 range against dstMax (a quarter of rows squared plus cols squared), and subtracts that from pq, which is always 1024. The letters l, m, p, q and pq hide all of this. pq in particular reads like the product of p and q, when it is really the constant full weight that mdst is measured from.

There is no functional problem here, only readability. I want names that say what each value is. halfRows and halfCols fit l and m. For the offsets I use dj and di, since each is the delta along the loop variable it comes from, and that also shows which axis each one belongs to. fullWeight fits the 1024 constant. I considered pulling the whole distance computation into a shared helper, since the three loops are almost identical. But that is a structural change that affects the hot inner loop, and it goes beyond a rename. I am keeping this pass purely lexical. I am also not turning fullWeight into a class-level constant, because moonlight declares it as a plain int local while xzire and bosch declare it final. I keep each declaration's form as it is and change only the name.

The comment in moonlight mentions p*p + q*q when it explains why the shift is done in long. It has to change to dj*dj + di*di, or it will point at names that no longer exist. The worked example in that comment (100 by 100 image, dstMax 5000, a pixel 25 off on both axes giving 256) does not depend on the names, so it stays. The declaration order in the combined int lines of xzire and bosch also stays, including the a, r, g, b ordering, which differs between the two.

The main thing to watch is keeping the axes straight. p pairs with j and rows, q pairs with i and cols, and a careless swap would still compile and would change nothing visible on square images. So dj must come from j minus halfRows, and di from i minus halfCols. I also need to check that none of the new names clash with existing locals or fields in these methods; index, dst and mdst are untouched. The long cast and the division by dstMax stay exactly as they are.

A test should run each of the three filters on a non-square input with known pixel values and compare the output pixel for pixel with output saved before the rename. A non-square input catches an axis swap that a square one would hide. It is also worth using at least one image large enough that the sum of squared offsets, shifted left by ten, would overflow an int, to confirm the long path still behaves the same.